When `getViewCount` is asked about an ad that has no preview row, it crashes. Reading from an empty cursor throws instead of reporting a problem through the Observable. Callers should get an error notification they can handle when the row is missing, rather than an unhandled exception from a cursor read.

Right now `getViewCount` queries `PreviewAdTable` by `AD_ID_COLUMN`, calls `cursor.moveToFirst()` and ignores the result. It then reads `PREVIOUS_VIEW_COUNT_COLUMN` straight away. If no row matches the id, the cursor is positioned before the first row and `getInt` throws. The Javadoc even says the row must already exist, so the contract pushes that burden onto callers. There is also a second problem: when the read throws, `cursor.close()` is never reached.

I'll branch on the boolean that `moveToFirst` returns. On success I emit the count and complete. Otherwise I call `onError` with a message about the missing row, which mirrors the existing "Database is null" branch. In both cases the code falls through to `cursor.close()`. I could emit a default such as zero instead, but that would hide the difference between "never viewed" and "no record". An error keeps that distinction and fits the existing pattern. The Javadoc needs updating to describe the new behaviour. Callers probably need a look to confirm they handle `onError`. Tests should check three things: an existing row emits its stored count and then completes; a missing id produces only an error and no value; and the null-database path still errors.